The camera preview can fail on devices where the back-facing camera is not at index 0. It also applies a focus mode the camera parameters do not list as supported. The view should open the device's actual back camera wherever it is enumerated. It should pick continuous focus, or else auto focus, only when the parameters being configured report that mode as supported. This matters because a wrong camera index or an unsupported focus mode can break the preview.

Today the preview opens the camera by passing Camera.CameraInfo.CAMERA_FACING_BACK directly to Camera.open. That value is a facing constant, not a camera index. It only works when the back camera happens to sit at that index. On devices that enumerate cameras differently, this opens the wrong camera or fails. I will add a helper that walks Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns the first index whose facing matches, or -1. The call is already guarded by isSupport(CAMERA_FACING_BACK), so the -1 case should not reach Camera.open in practice. I should still check that isSupport uses the same facing comparison, so the two cannot disagree.

For focus, setFocusMode currently decides through isUseContinuous() and isSupportAutoFocus(). I cannot be sure what parameters those helpers consult. I would rather check against mParams.getSupportedFocusModes() on the very Parameters object being configured. CameraParamUtil.getInstance().isSupportedFocusMode already does that lookup, so I will reuse it for FOCUS_MODE_CONTINUOUS first and then FOCUS_MODE_AUTO. If neither is listed, the default is left alone, as the existing comment says. That utility probably needs to handle a null list, since getSupportedFocusModes can return null on some devices; I need to confirm that. The file also needs java.util.List imported if it is not already.

A test should cover three things. On a device or mock with the back camera at a nonzero index, the preview opens that index. With only auto focus supported, FOCUS_MODE_AUTO is set. With neither mode supported, mParams.setFocusMode is never called.